The restart lambda for the user details screen, like much of the Compose UI code, still types its fields, constructor parameters and composer cast with opaque names such as on3, y52 and i70. This makes the code hard to read and keeps it out of step with neighbouring files that already use readable names. The types should carry meaningful names (snackbar host state, modifier, composer), with no change in behaviour.

UserDetailsContent is a Function2 that stores every argument of the UserDetailsContent composable, including on3 spec and y52 modifier. Its invoke casts the composer argument to i70 and calls UserDetailsContentKt.UserDetailsContent again, passing p40.b0(changed | 1) and p40.b0(changedDefault). The cryptic types work at runtime, but a reader cannot tell what spec or modifier are. The same clean-up is going through other files: ComposeLambda2, ScheduleBlockContent, ScheduleWeek and PainterLayoutKt now use Modifier and Composer where they had y52 and i70. Here I use SnackbarHostState for on3, Modifier for y52 and Composer for i70, so that this class matches them.

This is a type rename only. I leave the field order, the constructor order and the argument order of the call as they are, and I do not touch the flag arithmetic or the casts of changedArg. Other names such as h42, p40 and i61 are unclear too, but I leave them for now so the change stays small. Every place that builds UserDetailsContent, and the UserDetailsContentKt.UserDetailsContent signature itself, has to take the new types, or it will not compile. Those callers still need a look. Compiling the module is the main check. A recomposition test of the user details screen should then show the same behaviour as before.